When the system recreates the activity, for example after a configuration change or process death while the enum selector or a dynamic settings screen is open, the app crashes. The restored fragment never received its setting. Instead of crashing, such a restored screen should simply go away.

Today DynamicSettingEnumSelectorFragment reads its lateinit setting in onAttach to name the toolbar, and again in onViewCreated to get the EnumerationDmcc command. The setting is only assigned when the fragment is created through code. When the system rebuilds the fragment, that assignment never happens, so the first access throws an uninitialized-property exception. DynamicSettingsFragment has the same problem with settingToEdit. I could try to save the setting in arguments or saved state, but the setting object probably isn't easily parcelable. Backing out is also reasonable, because the screen depends on live reader state anyway.

So I guard onAttach with ::setting.isInitialized and skip the toolbar. In onViewCreated, if the setting is missing, I call activity?.onBackPressed() and return before touching the command. I apply the same guard in DynamicSettingsFragment. A test should open the Supplement enum selector under UPC/EAN, recreate the host activity, and assert that it is finishing rather than crashing.